The IronSource adapter no longer matches the rest of the ad layer and does not compile. The AdProvider base class and the other providers now use the settled names for initialization and banner creation, get the Application from the ad SDK's own entry point instead of a separate app-context holder, and reach the event tracker through its accessor. IronSource still uses the old names, so its overrides match nothing in the base class. Bring the adapter in line so it builds, still overrides the provider hooks, and keeps the same impression-revenue reporting to Firebase and Adjust.

Right now IronSourceAdapter overrides initialize2 and createSplashAd, and it resolves the Firebase instance through AppContext.application. The AdMob provider has already moved to initialize and createBannerAd, and it takes the Application from AdSdk.application, so the base contract in AdProvider has probably been renamed to match. If so, IronSource's two override declarations point at members that no longer exist and the module fails to compile. That is the main problem. The AdSdk import and the removal of core.AppContext follow from the same change.

I'm renaming the overrides to match the base class instead of adding shims or keeping both names. Two parallel entry points would let a caller hit the old one and skip the `initialized` guard. Nothing in this file depends on the old names, so a clean rename is simplest. The body of initialize stays as it is: the early return when initialized, the user id set from the advertiser id, the impression listener, and shouldTrackNetworkState. createBannerAd still returns a BannerAd, which fits the new name better than "splash" did. createInterstitialAd is unchanged.

Inside the impression listener I switch EventTracker.instance to EventTracker.getInstance() in all three places: the read, the reset to 0f, and the store of the running total. The accumulate-until-threshold logic stays exactly as it is: add aRev to the stored float, and report when it is >= 0.01f. There is one edge case. AdSdk.application looks nullable, since other callers write `AdSdk.application!!`, and I'm passing it straight into Analytics.getFirebase. I still need to check whether getFirebase accepts a nullable context. If it doesn't, I need the same non-null assertion here.

Other providers and SplashManager are moving to the same names, so I should grep the whole project for remaining uses of initialize2, createSplashAd and AppContext. A test should check three things. First, that the provider registry calls initialize and createBannerAd on IronSourceAdapter. Second, that a second initialize call does nothing. Third, that revenue below the threshold is stored, while reaching it logs one event and resets the stored value to zero.